The scope trigger API exposes the pulse-width settings (time condition, polarity, time) under the property `levelTrigger`. That name is wrong and confusing, because the settings describe a pulse trigger, not a level trigger. The property should be named for what it holds, so that callers, the trigger model and the channel-menu tests read correctly and nobody mixes it up with the A/B level settings.

Right now `ScopeTrigger` declares `val levelTrigger: TimeTrigger`. `ScopeTriggerImpl` fills it with a `TimeTriggerConfig`, inside a "Level" region, and imports `TimeTrigger` under the alias `LevelTrigger`. `TriggerModel` reads its `pulse` property from `trigger.levelTrigger`, and the channel-menu tests check polarity, time condition and pulse time through `levelTrigger`. Everything that uses it treats it as the pulse-width trigger, and `TriggerModel` already names it `pulse`. The "level" name looks like a leftover. It sits right next to `level`, `levelA` and the other real level fields, which makes it easy to misread.

I'll rename the interface member to `pulseTrigger`. I'll drop the import alias so the type is plainly `TimeTrigger`, and relabel the region "Pulse". I won't add a second `pulseTrigger` alongside a deprecated `levelTrigger`. That would keep two names for one object, and the callers I can find are internal. Other implementers or callers of `ScopeTrigger` still need a search, such as fakes or other scope models. The compiler will flag any I miss. No behaviour changes. In the pulse-polarity test and the top-bar keypad test, `levelTrigger` becomes `pulseTrigger`, keeping the same expected values and formatted text. Those tests then pin down that the menu writes to the pulse trigger object.